On the home screen, pressing D-pad Down while focus is on the nav bar does not move focus into the home content below it, so TV remote users cannot reach the home cards that way. Down from the nav bar should land inside the home content, and programmatically opening the home content should still move focus into it.

Right now the focus group and the onOpen focus requester sit on the outer focus box. That box uses the shared fill modifier, so it covers the whole screen, including the area behind the nav bar. D-pad Down from the nav bar looks for a target whose top is below the bar's top. A box whose top is at the top of the screen does not qualify, so the move never enters the home content. The inner home screen box has a top padding of 50, with mask 13 leaving the start, end and bottom paddings at their defaults. Its top is lower, so it is the right place for the focus group and requester.

I am moving both focusGroup and focusRequester(onOpen) onto the padded modifier, and the outer box goes back to the plain fill modifier. It is wrapped through q1.ModifierWrapper, whose exact purpose is unclear but which probably just hands back innerFill. I am keeping it a focus group rather than making it focusable: requesting a focusable box would put focus on the box itself and not on its children. I also update the comment so the reason for the placement is clear. A test should check two things: Down from the nav bar lands on an element inside the home content, and requesting focus through onOpen also ends up inside the content, not on the container.